When the splash screen registers the device for push notifications, the hub connection string it passes names the full-access policy, though the variable holding it says "listen". The app only needs to listen for notifications, so it should use the hub's listen policy.

Near its end, the splash screen calls NotificationsManager.handleNotifications and then initialiseGcmRegistration with hubName and hubListenAccessSignature. That variable's name says it holds a listen signature, but its connection string sets SharedAccessKeyName to DefaultFullSharedAccessSignature. The app only registers the device and receives messages, so it has no need for the full policy. Renaming the variable to match the string would hide the mismatch rather than fix it. The right fix is to point the string at DefaultListenSharedAccessSignature so the name and the content agree.

The endpoint and hubName stay as they are. The SharedAccessKey has to belong to the listen policy for registration to work. The value here is a placeholder, so whatever supplies the real key probably needs to be checked against the listen policy. Registration happens against the live hub, so a unit test can do little more than pin down that the string passed to initialiseGcmRegistration names the listen policy.